The composable lambdas in OverviewContent still cast their second argument to the old UiComposer type. The rest of the UI layer, including DrawerSheetContent, BudgetProgressCard, MonthSelector, SheetDefaults, BudgetListContent and BillSummaryContent, is being moved to the Composer type. Until every call site agrees, OverviewContent refers to a type the others no longer pass around, so the build can fail or the casts can break at runtime. Please bring OverviewContent in line so that every branch of its invoke works with the same composer type as the rest of the codebase. Its behaviour should not change.

OverviewContent is a single ComposableFunction3 whose invoke switches on kind. It has branches for 0 through 3 plus a default. Each branch casts obj to ColumnContainer, casts obj2 to UiComposer and unboxes the integer flags. It then calls getClass() on the container as a null check, and calls shouldExecute with the low bit and a check of (flags & 17) != 16 to decide whether to emit content or skip. The only thing tying these branches to the old API is the UiComposer cast. Everything done with that local afterwards goes through shouldExecute and the calls that follow it.

The cause is the project-wide rename from UiComposer to Composer. Callers now pass a Composer, so the old cast is probably either a compile error or a ClassCastException waiting to happen. I could add an adapter or leave a type alias in place, but the other files simply switch their casts and parameter types directly. Mixing the two names would only spread the inconsistency, so I'll change the declared type and cast in all five branches and nothing else. I want each branch's flag logic and its UnitValue.INSTANCE return left exactly as they are. I still need to check that Composer exposes shouldExecute and whatever the elided parts of the branches call, such as skip or group methods, with the same signatures. The change also has to reach every remaining file that references UiComposer, so I'll search for it once this file is done.

A test should invoke each kind with a Composer stub. It should confirm that a null column scope still throws NullPointerException, and that flags where (j & 17) == 16 lead to the skip path while other values render. That pins down that only the type changed.